After the live report screen is rotated or otherwise recreated, the district filter buttons stop working on the restored tabs. Tapping a district no longer collapses its rows. The filter should keep working on every tab after a recreation, just as it does on first launch.

In LiveReportActivity's pager adapter, the work of recording each LiveReportTabFragment in the fragments list, and probably of handing it the filter buttons, happens only inside getItem. After a recreation, the fragment manager restores the tabs from saved state, and the pager returns them without calling getItem. The restored tabs never get the buttons, and the fragments list keeps stale entries. Clicking a district button then has no effect on the visible rows. Overriding instantiateItem covers both paths. It runs for new fragments as well as restored ones. I call super, cast the result, pass filterButtons through setSelectedButtons, and store the fragment at its index. Doing it in getItem alone cannot work, because getItem is never called for restored tabs. For new tabs the setup now happens twice, which should be harmless as long as setSelectedButtons only assigns.

I need to import ViewGroup. The test builds the activity through an ActivityController and checks that tab 0 shows 12 rows. It then recreates the activity and waits for 12 rows again. After clicking btnFilter1 on the new activity, it asserts that 9 rows remain.